Template export and modify in the open-station template dialog fail quietly when the file I/O breaks. A failed export write can still report success, and a failed read during modify sends a null buffer to the server. Export should report failure whenever the file cannot be written in full, and modify should stop and show the underlying error, not push an empty template.

Right now `changeFileToByte` catches every exception, logs it, and returns null or a partial result. `updateOpenStationTemplate` then passes that to `modifyTemplate` as if the read had worked. On export, `changeByteToFile` logs `FileNotFoundException` and `IOException` and carries on. The only thing standing between that and a false success message is the file-exists check in `exportTemplate`, and a truncated file still passes it. I'm making the cache layer rethrow I/O failures as `IllegalStateException`, carrying the original exception as the cause. Mapping the failure onto an `ErrorCode` was the other option, but I don't know which codes would fit, so the exception is more honest.

This dialog runs those calls on the event thread and has to catch the exception itself. If it doesn't, the exception escapes and the user gets no message. For export, I'll show the same "exportFail" message that a bad error code produces, then return before the success and file-exists checks run. For modify, I'll call `stopProcesshandle()` before printing, as the existing early branch does, so the progress handling stops. Then I'll show `String.valueOf(ex.getCause())` so the user sees the actual I/O error, and skip `displayResult`. `addOpenStationTemplate` now throws too, so its callers probably need the same handling; I still need to check them. Tests should cover three cases: export into a location that can't be written gives the failure message, modify with a file that can't be read never reaches the helper, and the normal paths behave as before.